The menu column composable does not build against the actual Compose runtime. It calls composer methods that the runtime's Composer does not offer: a Boolean-specific change check, plain start/end group calls, and getter-style calls for the current locals and the applier. It also refers to the Unit, zero-argument function and Composer types without importing them. I want it to compile against androidx.compose.runtime without changing behaviour. Every flag must still show or hide its section, every click must still reach the event sink, and skipping and restart must work as they do now.

MenuContent is written in the composer-level form. It builds `$dirty`, `$dirty1` and `$dirty2` from the `$changed` words by asking the composer whether each parameter changed. It then either skips or lays out a column whose optional sections each sit in their own group. Every click lambda is an object that extends LambdaBase and implements Callback0, forwards a MenuEvent to `out`, and returns VoidResult.INSTANCE. The problem is in the names it uses. It calls composer.changedBoolean, startGroup, endGroup, currentLocals() and applier(), and it uses VoidResult, Callback0 and UiComposer with no import for any of them. None of these resolve against androidx.compose.runtime, so the file does not compile.

The fix is to map each call onto the runtime's real API and keep the logic as it is. Composer.changed is overloaded for primitives, so changed(checked) and the other flag checks select the Boolean overload. overflowDotsCount currently goes through changedBoolean; I should confirm its declared type, but whichever primitive it is, a matching changed overload exists. The group calls become startReplaceableGroup and endReplaceableGroup. These groups wrap conditional sections and the column internals, so replaceable is the right kind; movable or restart groups would mean something else. The locals come from the currentCompositionLocalMap property, and applier is a property rather than a method. Unit is an object in Kotlin, so the lambdas and the restart block return VoidResult itself. I add aliased imports for kotlin.Unit, Function0 and Composer. That way VoidResult, Callback0 and UiComposer keep their names in the body, and I avoid renaming every use.

I reject any rewrite of the dirty-bit arithmetic or the group layout. The masks, the 4/2 and 32/16 pairs, the inverted-branch checks on didOverflowIndicatorPosition, decreasePageSizeIfNecessary, dynamicTipsEnabled, loadFactor and largestStableDigitWidth, and the shifted `$dirty` values passed to child composables are all correct already. Touching them only adds risk. Only the method names change. The negated checks still store the "changed" bit when the value changed.

The edge cases all concern group balance. Every startReplaceableGroup needs exactly one matching endReplaceableGroup, including the ones around the optional sections gated on checked, autofillEnabled, focusable, allowDecorationOverlap, overlapEnabled, withOverflowFadingEdge, and the divider shown only when onFocusRequestTimeout, countInViewport and dynamicTipsEnabled are all false. The closing sequence has to stay mirrored: the content group, then endNode, then the layout group and the column group. The keys stay exactly as they are, so slot positions do not move. The invalid-applier check keeps its meaning; only the access changes from a call to a property.

Other files are moving to the same API at the same time. They use startReplaceableGroup, UiComposer.Empty and the skipping and inserting properties, and some add an opt-in for InternalComposeApi. I should check whether anything called in this file needs that opt-in too. I also need to look at the rest of this function, such as the skip check and the node setup, for leftover getter-style calls that the same migration should cover.

A test should show that, after a recomposition, each flag still shows or hides only its own section, and that clicks still emit the expected MenuEvent, for example TitleClick and FooterSecondaryClick. It should also show that the bottom padding changes with loadFactor, and that recomposing with unchanged arguments skips without group-imbalance errors. Compiling against the runtime is the first check.